The content jobs instrumentation tests cover other tabs but leave the annotations tab untested. Nothing checks that an annotation stored in the document store shows up in the list. Nothing checks that switching the top-bar view mode to the tree view is saved to settings and shows the annotation under its folder. Nothing checks that the bottom-bar menu's "New folder" action, fed a name and confirmed, creates a folder. I want an end-to-end test for this flow so regressions in the annotations tab surface early.

The existing tests in ContentJobsTest open content on a given tab through openContent. They resolve app dependencies with bound(...) and drive the UI through small helpers: waitFor, click and until. Until polls a condition. The last test waits for the library tab route and checks the saved currentPage. The annotations tab, which I take to be tab index 3, has no coverage. I add a test there reusing the same helpers instead of a new harness.

I resolve DocumentStore lazily via "documentStoreProvider", because it is probably only bound once the activity is up. I call openContent(tab = 3) first. Then I seed one annotation with buildDocumentMeta inside runBlocking, using ReaderState.Content.Stale and the title "Pressluftatmer versorgen", and wait for that text. The list/tree switch has no text label. I pick it as the second clickable node, after the back icon. That index is fragile, but I would rather not add test tags in this change. To make sure the click took effect, I read SettingsDao.observeSummary().first() until contentAnnotationsAppearance equals ViewMode.TREE. I don't trust a UI change alone there. After that the "personal" folder should appear, and clicking it should show the annotation again.

For folder creation, the bottom bar's menu is taken to be the last clickable node. I count the nodes first, then click the last one. After that I click "New folder", type "Wache Nord" into the only node with a set-text action, and press "OK". The test pins down two things: that observeDocuments() eventually contains a document titled "Wache Nord", and that the name is visible in the UI. That checks both persistence and display. I also need imports for the compose test matchers, Flow.first, ViewMode, ReaderState, SettingsDao and DocumentStore.